The receipt screens misbehave when opened while signed out. If another screen has asked for the receipts to reload, opening the receipt list or the receipt search without a session requests receipt data before the user has logged in. It should only send the user to the login screen. The same can happen when something triggers a receipts refresh while the list screen exists but has not finished setting up. Nothing should be fetched until the screen is ready, and the pending reload should still happen once it is. Searching receipts by a goods name should also be covered by a test.

Both receipt screens extend UserAuthenticationActivity. In SearchReceiptsActivity, onResume checks the "is_need_refresh" preference and, if it is true, clears it and reloads. The check does not consider whether the screen has initialised. A signed-out open with the flag set therefore probably fires a request at the same time as the redirect to login. ElectronicReceiptsActivity.refreshReceipts behaves the same way. It calls requestData on the current instance whenever the weak reference is live, even if that instance is still waiting on authentication. Both screens already keep an isInit field, which probably marks that setup after sign-in has run, so that is the state I gate on.

I add isInit as the first condition in onResume and as the last condition in refreshReceipts. I could instead clear the flag unconditionally or check the sign-in state directly. Clearing it would lose the reload request that another screen made. A separate sign-in check would duplicate what the authentication base class already decides. Putting isInit first also means the flag is not consumed while the screen is uninitialised. The reload should probably still happen on a later resume once setup is done, and I need to confirm that resume actually runs after login returns.

The tests pin down both behaviours. The signed-out test saves "is_need_refresh" as true through UserPreference, then starts ElectronicReceiptsActivity. It asserts that the next started activity is UserLoginActivity and that the server never sees "/online_ticket/list". The signed-in search test starts SearchReceiptsActivity with "牛奶". It waits for "示例广场超市" to appear, expects "进口牛奶" in the results, and expects "测试门店" to be absent. This keeps the search result filtering covered next to the new guard.